In the receipt tutorial terms binding's bind method, the local variables holding the looked-up children carry generic type-derived names like shimmerText and materialTextView. That makes the code harder to read and review. They should be renamed after the role each view plays, with no change in behaviour.

Right now bind looks up R.id.text as a ShimmerText and R.id.title as a MaterialTextView. It stores them in locals named shimmerText and materialTextView, then passes them to the FragmentReceiptTutorialTncBinding constructor as the ScrollView root, then the title view, then the text view. The type-based names say nothing about which view is which. The constructor call puts them in the reverse of lookup order, so it is easy to misread. I want to rename them text and label so the call reads by role. I am leaving the lookup order, the tracking of the id in i, and the NullPointerException message alone.

Sibling bindings get the same kind of rename, so the naming stays consistent across them. This is purely local renaming, so no new test is strictly needed. A bind test should still pin down that title and text land in the right fields. It should also check that a missing R.id.text or R.id.title reports that id in the exception.